The test host's fake microphone plays one steady amplitude. So tests cannot tell what the recorder's level meter reads apart from what actually gets recorded. We need a way to give the metered samples a different level from the rest, so that tests can check that metering and recording stay separate.

Right now AppHost.microphone(amplitude) installs a ShadowAudioRecord source provider with one source per AudioRecord. Each read fills the buffer with a square wave: plus amplitude for the first 50 of every 100 samples, minus amplitude for the rest, indexed by the running delivered count. Every sample has the same magnitude. A meter that samples every tenth value therefore sees exactly what the saved take contains, and a test cannot show which samples the meter actually used.

I'll add an overload that takes a metered level for the samples whose global index is divisible by ten, and the ordinary amplitude for all the others. The sign still comes from the 100-sample square wave. The old one-argument method simply delegates with both levels equal, so existing callers behave exactly as before. Keeping the index global (delivered + i), rather than offset within a read, means the pattern is unaffected by how the reads are chunked. The tests that use this probably live in the other changed files. They should show that the meter reports the metered level while the recording carries the ordinary amplitude.